The test suites label their tests with job numbers such as "J7–J14" on the class, "J9" or "J15, the other way out" on methods, and "J2 + J3" on a combined test. These numbers point to a numbering that a reader of the test code cannot look up. They also drift whenever tests move or merge, and in places they stand in for a description instead of supplying one. Each test's doc comment should describe only the behaviour it checks, in plain words, and read correctly without the numbers. The asserted behaviour must stay exactly as it is.

Right now the booking test class opens with a comment calling it "the booking jobs J7-J14". Each method's KDoc starts with a tag: J7 for the home map, J8 for resuming active orders, J9 for the gas order, J10 for freight, J11 for transfers, J12 for booking in advance, J13 for the freight transfer passenger step and J14 for payment and promo. The sibling test classes follow the same pattern. Sign-in tests carry J2, J3 and J5. Order tests carry J15 through J17, including the J16 on the map-heading test. Trip tests carry J18 through J20. Account tests carry J1, J4, J6 and J26 through J28.

The numbers belong to a scheme that lives outside the test sources. A reader can't check them, and they already hold up badly. Two different methods are both "J8". "J2 + J3" labels a single test. A private helper in the order tests refers to "J15 leads there". One comment in the booking class uses "J9's start" as its subject, so the number is doing the work of a description.

I'll remove the tags and leave the prose to describe the behaviour. For most comments that means dropping the "Jn: " prefix and capitalising the first word. "A gas order: drop-off, capacity and quantity…" and "Freight: pickup, two stops…" already read well that way. The class comment becomes "The booking jobs, from the home map to the order on the server."

Where the number was the subject, I have to reword. "J9's start" becomes "The gas order's start", which names what J9 meant. That keeps the link to gasOrderReachesConfirmationWithItsFare without the label. In the order tests, "J15, the other way out" becomes "The other way out", which still reads sensibly right after the waiting test's comment. The helper's "(J15 leads there)" is dropped, because the sentence is complete without it.

I considered the alternative the code suggests: keep the numbers and add a legend, or move them into test names. A legend would be one more thing to keep in sync, and the test method names already say what each test does. Plain comments are the lighter fix.

The edge cases are comments that say nothing once the tag goes. I'll check each one still names its subject; the freight transfer and payment comments read cleanly as whole sentences. Other test files that change alongside this one need the same sweep. I'll also search the rest of the project, including any docs, for remaining "J" references.

Nothing executable changes, so no new test applies. The existing tests should compile and pass exactly as before, and a quick search for the J-numbers afterwards should turn up none in the test comments.